The logout test opens the More tab and signs out without checking anything else on that screen. It should also confirm that, for a single-store company whose user info has loaded, the change-store and retry-user-info buttons are hidden, so the More screen's default visibility can't silently regress.

Right now LogoutTest launches the main activity, takes the view of the more_dest tab, clicks sign_out_btn, confirms through the dialog's logout_btn, and asserts that SplashActivity is started next. The More screen has other controls whose visibility depends on state: change_store_btn and retry_user_info_btn. Nothing here checks them. In this test's setup the company probably has one store and the user info loads, so both should be GONE. That is worth pinning down because the test already sits on that screen in exactly that state.

I'll keep the tab's root view in a local variable so I can reuse it for the sign-out click. I'll map both ids to their visibility and compare against a list of two GONE values in one assertEquals, so a failure shows both states together. The assertion has to run before the click, while the screen is still showing. A short comment will record why GONE is expected. The multi-store and failed-user-load cases belong in their own tests, not this one.